The file logger writes its log batches through classes with unclear, single-letter names (g.n, g.p, g.u) instead of a readable, documented file-writing API. I want it to use the standard Okio API so the code is easy to follow and keeps appending each batch to the log file.

Today, when the log file exists, the flush path gets a sink for logFile from n.a(), wraps it in p, and calls s() once for each entry in copyLogs and once for each "\n". Then it flushes. Nothing in the names says what these calls do. From how they are used, n.a probably opens an appending sink, p is probably a buffered wrapper, and s probably writes a UTF-8 string. That reading is what I base the rewrite on. I am choosing to drop these aliases and use the public Okio calls rather than keep them behind a small wrapper, because no wrapper is needed.

I'll build the writer as Okio.buffer(Okio.appendingSink(logFile)) and use writeUtf8 for each entry and each newline. The existing flush stays. The appending sink matters: each batch has to go on the end of the file, so opening with a truncating sink would silently wipe older logs. The project probably needs Okio as a real dependency, and that still needs a look. A test should flush two batches and check that the file holds both, in order, with each entry followed by a newline.